The session store serializer reads and writes FallbackSession data through a JsonCodec.DEFAULT instance rather than the kotlinx.serialization Json instance. It should use the standard kotlinx Json default instead, so sessions are encoded and decoded by the JSON library that actually defines the serializer.

Both write and read in SessionSerializer fetch a JsonCodec.DEFAULT instance. Write then calls encodeToString with the KSerializer from FallbackSession.Companion.serializer(), and read does the matching decode. That serializer is a kotlinx.serialization KSerializer. I think the cleanest pairing is the library's own Json.Default, which has encodeToString and decodeFromString taking exactly that serializer. Keeping JsonCodec means relying on a wrapper whose configuration I would have to check, so I'd rather drop it here. I am changing only the local variable's type and source in both methods. The cast to FallbackSession, the byte conversion through Util.toBytes and the read through CommonUtils2.readAllBytes all stay as they are.

The risk is compatibility with sessions already on disk. If JsonCodec.DEFAULT set options such as lenient parsing, ignoring unknown keys or encoding defaults, switching to Json.Default could make older files fail with DataCorruptionException. I still need to check how JsonCodec was configured. A test should round-trip a FallbackSession through write and then read. It should also read a stored sample written the old way, to confirm it still parses.